When any race in a registered event has no start date, the event's whole date range comes out as null, so the event shows no dates at all. The earliest real start date among the other races should be used instead, so events with partly filled race data still show dates.

Right now dateRange() picks the earliest start with minByOrNull and `it.startDate ?: 0`. A missing start date counts as 0, which is always the smallest, so that race wins and its null startDate becomes the first value. The pair then holds a null, and the check that both values are non-null drops the whole range. The doc comment even says this outright. The end side has no such problem: with max, a missing end date counted as 0 only loses, so it is skipped unless every end date is missing.

I'll drop the nulls first and take the minimum of what's left: mapNotNull on startDate, then minOrNull. Changing the fallback from 0 to Long.MAX_VALUE would also work, but it depends on a sentinel value, and filtering states the intent directly. If every start date is missing, or the list is empty, minOrNull still returns null, so both of those still give null. The doc comment needs updating to say this. Tests should cover a mix of races with and without start dates, a case where all start dates are null, and an empty list.